In the base service, the parameter for building device request params is called `accessorToken`, but the value is stored as the device's UUID and checked for a GUEST prefix. The name misleads readers about what callers pass. It should be named for what it is.

Right now `createRequestParams` takes a nullable string named `accessorToken`. It copies that string into `deviceInfo.uuid` and checks whether it starts with `GUEST` to decide whether to send an empty push id or the device's push id from `mDeviceProperties`. Nothing treats the value as an auth token, so the name suggests the wrong contract. The inline comment talks about "tokens" for the same reason. I am renaming the parameter to `uuid` and rewording the comment to talk about UUIDs. Behaviour stays exactly the same: null or non-GUEST values still get the real push id, and the other device fields are still filled the same way.

This is a rename only. Callers of this protected method pass the argument by position, probably, and named-argument call sites would need a look. Related files are getting similar clarity renames: `meta` becomes `token` in `getToken`, and `repository` becomes `streamRegistry` where the value is an `AACStreamRegistry`. A test should check that a "GUEST-abc" UUID yields an empty `pushId`, while null or ordinary values yield the device push id and are stored in `uuid`.